The URL stream loader and its siblings for URL and Uri still compile against placeholder types such as UrlModel, LoaderFactory, LoaderModelCache, LoadOption, LoadOptions and HttpStreamFetcher, not Glide's own model loader API. Because of this they don't plug cleanly into Glide's registry, and the factories don't satisfy Glide's factory contract. I want these loaders to speak Glide's real model and options types so they register and build like any other Glide loader. The timeout option, the 500-entry model cache and the accept-everything behaviour should all stay as they are today.

GlideUrlStreamLoader is a ModelLoader from a URL model to InputStream. It already takes ModelLoader and MultiModelLoaderFactory from Glide, but everything else comes from short packages like l3, m3 and r3 with names that are unclear. buildLoadData looks the model up in a LoaderModelCache keyed on (model, 0, 0). It stores the model when the lookup misses, and I expect it reuses the cached instance when it hits. It then reads a timeout option and hands the model to an HttpStreamFetcher. handles returns true for every model. The nested Factory holds a cache of size 500 and builds the loader from it.

The trouble is the mix. The interface is Glide's ModelLoader, but the model, option, cache and fetcher types are not Glide's. A loader built this way won't line up with what MultiModelLoaderFactory asks for, and Glide's factory type needs a teardown method that LoaderFactory probably lacks. The fix is to use Glide's real types throughout: GlideUrl for the model, Option and Options for settings, ModelCache for the cache, HttpUrlFetcher for the fetch and ModelLoaderFactory for the factory. I could wrap or adapt the old types, but that would leave two parallel APIs in place. A rename keeps the logic exactly as it is.

The timeout needs some care. The old definition is LoadOption.withDefault with the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and 2500. Glide's equivalent is Option.memory with the same key and default. A memory option never goes into a disk cache key, which fits a timeout since it doesn't change the bytes. options.get(timeout) should still return 2500 when nobody sets it. The cache lookup, the put-on-miss path and handles returning true all stay untouched.

Other code has to move at the same time. UrlStreamLoader and UriStreamLoader wrap their inputs in new UrlModel(...) and ask multiFactory for UrlModel.class. They must switch to new GlideUrl(url) and new GlideUrl(uri.toString()), request GlideUrl.class, take Options, and their factories need a no-op teardown as well. This loader's Factory gets an empty teardown too. The shared ModelCache belongs to the factory, and I don't see anything that needs releasing, though whether it should be cleared there is worth a look later. Any registration code that names UrlModel.class, and any remaining users of the old option or fetcher types, probably need checking too.

For tests, I'd build a loader through the factory and call buildLoadData on one GlideUrl twice, with Options that don't set the timeout. The test should check that the fetcher comes out as an HttpUrlFetcher and that the default of 2500 is used. A second case sets the timeout explicitly and checks that the value gets through. handles should return true for any GlideUrl. The URL and Uri loaders should hand a GlideUrl built from their input to the delegate, and calling teardown should not throw.